Enqueuing the same request a second time should send it again. Today the first call object is kept and reused, but an okhttp call runs only once, so a repeat enqueue does not work, and timeouts changed after the first enqueue are never picked up.

In the enqueue path, BaseRequest builds the okhttp call only when this.call is null. After that it reuses the same call. An okhttp call can be executed once, so reusing one that has already run cannot carry a second request. The existing comment even admits that later timeout changes are ignored. I want to rebuild the call whenever the stored one reports isExecuted(), as well as when it is null. The call is still reused while it has not run. Rebuilding means going through the branch that writes the connect timeout header and then calls createCall, so the header reflects the current connectTimeoutMillis.

There is a catch. headers.headers.add would append a second "__wehttp__connect_timeout__" value on the repeat enqueue. Switching to set replaces the old value. One edge case probably remains: if the timeout drops to zero or below after a first enqueue, the stale header stays. That needs a look. A test should enqueue twice, with a changed connect timeout in between, and check that two requests go out and the header holds a single, updated value. I'll update the class Javadoc and the inline comment to match.